The view injector for TicketStubFragment looks up its views with a Finder call that no longer fits the Finder API the project now builds against. Injection should work against that API and still report clearly which field's view is missing.

The inject method gets ticketImage and ticketForwardedLayout through finder.findById on R.id.ticket_scan_image and R.id.ticket_forwarded. It null-checks each result, throws an IllegalStateException naming the id and field, and then casts. The Finder now probably offers a lookup that takes a human-readable description of the target, such as "field 'ticketImage'", so it can name the binding in its own errors. findById is probably the wrong entry point for field binding. I'll move both lookups to the optional-view call and pass the field description.

I'm using the optional variant rather than a required lookup so the existing null checks and their messages stay meaningful and behaviour doesn't shift. A missing view still throws the same IllegalStateException text, and the casts to ImageView and to the forwarded layout's type stay as they are. Other injectors in the project probably use the same pattern and need the same update. A test should check two things: with both views present, both fields are set; with either view missing, injection throws with the existing message.